Two download paths in the game center crash instead of ending cleanly. When a download-failed notice arrives for a game that is no longer in the app map, the download data center fails on the missing entry. When a segmented download is resumed and its saved position file says the file is already complete, the download blows up rather than reporting that it is finished. Both cases should end quietly and correctly. The stray failure should be ignored, and the already-complete download should stop with full progress and no failure. Then a stale message or a leftover position file cannot take the app down.

In DownLoadDataCenter, the failure case (-1) reads the "url" key from the message. It then calls getAppObjMap().get(key).getId() with no check. If the game has been dropped from the map since the download started, that get returns null and the handler throws. The simplest correct behaviour is to return early when the map does not contain the key. There is no download to stop and no listener to tell about a game that no longer exists. I'd rather drop the message than invent a placeholder object.

In SegmentationDownloadFile, writePosInfo writes fileItem.getStartPos() and sets residueLen from it. When a resume starts from a position file whose saved start already equals the length, fileItem is probably still null at that point because no segment has been handed out. That produces a null dereference. Falling back to startPos, which holds the saved position before any segment exists, keeps the written file and residueLen consistent without changing the normal path. While here, I'm making pause volatile, since it is probably set from another thread than the one running the loop.

Tests should pin down both. For the map case, I send a failure message whose url names a game not in the map, let the looper idle, and check that the failure list does not grow. For the complete resume, I write the full bytes and a position file holding the length twice, then run the download directly. I put the game in the app map keyed by id, since its messages name the file. It should stop, report no failure, and its last progress value should be 1.0.